Callers across the app still get the app-wide Context from the utilities library's ContextHolder. ReadHistory's read-item store and similar helpers should get their Context from ActivityManagerUtil instead, so that every part of the app uses one single source for the global Context.

ReadHistory keeps the opened feed item ids in a private SharedPreferences file named by FILE_NAME. It opens that file through ContextHolder.getContext(). Many other helpers do the same: UserSession, ShareUtil's read items, LogUtils, DebugManager, UrlHelper, DebugSwitch, ResourceUtils, PreferenceHelper, and several adapters. The aim is to use ActivityManagerUtil.getContext() everywhere. That way only one helper supplies the app Context and ContextHolder can probably be dropped.

For ReadHistory the change is small. I swap the import, and I change the single call inside preferences(). The file name and MODE_PRIVATE stay the same, so the same preferences file is opened and existing read marks carry over. I am assuming ActivityManagerUtil.getContext() returns the application context and is set early enough. Like the old code, this code does not check for null. That assumption still needs a look. A test should mark an id as read and then check that it still reads back as read after the change.